Callers elsewhere in the project reach the shared messenger holder through `ArrangementStrategy` under several different accessor names: `getCore`, `newLock`, `value`, `holder` and `dispatcher`. Only `getDatabase` exists today, so those call sites don't resolve. They should all get the same single instance that `getDatabase` provides.

`ArrangementStrategy` exposes the single `MessengerHolder` only through `getDatabase`, which hands back the existing instance. The surrounding accessors, such as `getCallSettings`, follow a lazy pattern: they read a static `instance` field and create it if it is null. Other code probably calls this class by the names `getCore`, `newLock`, `value`, `holder` and `dispatcher`, and expects the messenger holder from each. I'd rather add thin forwarding methods than rename those call sites. Renaming would touch many files, and some names may be part of interfaces this class implements (`nm`, `qm`, `vr0`, `l61`, `k91`). Whether any of them are interface methods still needs a check.

Each alias delegates to `getDatabase` instead of reading the static field itself. That keeps whatever null handling or lazy setup `getDatabase` does in one place, so every alias always returns the same object. A test should call each alias and check that it returns the same reference as `getDatabase`. It should also check that a first call through an alias, before any call to `getDatabase`, still produces the shared instance.